The PhiQ registration screen builds its Competition with a field name that no longer matches the Competition model. The competition label is now stored as the event name, so this screen no longer compiles and must pass the PhiQ name under the model's current field.

Right now both places in ParentPhiQStudRegisterFragmentViewModel that build a Competition set `studentCompetitionType` to the PhiQ name string. One is inside the branch for an existing record. The other is in the `?:` fallback used when there is none. The Competition model probably now names that slot `eventName`, since other parts of the codebase are moving to Kotlin property-style names at the same time. The old named argument will stop compiling either way. I rename the argument at both call sites and keep the value the same, `resources.getString(R.string.phiq_name)`. The rest of each constructor call stays as it is, including the `!!` on email, studentName and mobileNo.

I am not adding a shim or alias on the model. A clean rename keeps every caller on one name. Other screens that build a Competition, and any serialization or database mapping of that field, probably need the same rename, and I still need to check them. A test should check that a Competition built on this screen, in both the existing-record and fallback paths, has `eventName` equal to the PhiQ name string.